In GoogleBigQuerySessionTemplate, several connection properties are registered with hard-coded numbers for their defaults and limits. These include bulk load batch size, catalog options, connection retry count and delay, HTTP cache size and timeout, insensitive result set buffer size, job timeout, scope length, timestamp factor and web service timeout. The class already keeps named values for these limits, and the comments beside them refer to those values by name. If one is ever changed, the registered property quietly keeps the old number. The registrations should follow the class's own values so there is a single source of truth.

The property registration block calls addIntegerProperty, addLongProperty and addStringProperty with numeric literals in several places. Examples are 10000 for bulkloadbatchsize, 2 for catalogoptions, 5 and 1 for the connection retry settings, 2048 for insensitiveresultsetbuffersize, 2678399999L as the JobTimeout ceiling, 61440 as the scope length ceiling, ±1000000000L for timestampfactor, and 2147483 for wstimeout. The comments next to several of these already name the values they should come from: jobTimeoutMax, scopeMax and wstimeoutMax. The httpcachesize comment gives its ceiling as 2^37, which is what 137438953472L is. So the code and its own documentation describe the same limit twice, in two forms that can drift apart.

The problem is duplication, not wrong behaviour today. As long as each constant matches the literal beside it, nothing is broken. But if someone tunes jobTimeoutMax or wstimeoutMax, the validation those constants presumably feed elsewhere in the class would change, while the range checked at property registration would not. I want every registration to read the class's field directly. That means bulkLoadBatchSizeDefault, catalogOptionsDefault, connectionRetryCountDefault, connectionRetryDelayDefault, httpCacheSizeMax, httpCacheTimeoutMax, insensitiveBufferSize, jobTimeoutMax, scopeMax, minTimestampFactor, maxTimestampFactor and wstimeoutMax.

I could instead update the comments to state the literal values and leave the numbers alone. That keeps the drift problem and just documents it. I could also add new constants. But these names are already used in the comments and are probably declared in the class, so the job is to reference them, not to invent anything. I'll confirm each one exists before relying on it. Properties that have no matching constant stay as they are, such as invalueslimit at 100, jdbcbehavior and wspoolsize. The zero defaults of JobTimeout, httpcachesize and timestampfactor also stay as literals, because the comments describe 0 as the lower bound or as the plain default, not as a named value.

Types need care. Integer.valueOf and the int-bound overloads need int fields. httpCacheSizeMax, jobTimeoutMax, minTimestampFactor and maxTimestampFactor must be long, or at least widen cleanly, because addLongProperty takes long bounds and jobTimeoutMax is stated not to fit in an int. httpCacheTimeoutMax, scopeMax and wstimeoutMax go into int parameters, so they must be int. Otherwise the call fails to compile or picks a different overload. I also need to check that each field is visible where the registration runs. If the registration happens in a constructor or initializer that runs before the fields are set, a non-final instance field would still be 0 at that point, which would silently collapse the ranges. Static final constants avoid that concern.

The riskiest part is value equality. Before swapping, I'll check each constant against the literal it replaces. The key values are 10000, 2, 5, 1, 2048, 3600, 137438953472, 2678399999, 61440, ±1000000000 and 2147483. If any differ, this stops being a pure refactor and changes the default or the accepted range for users. I'd want to decide that deliberately rather than pick it up by accident. Nothing outside the registration block should need to change, and the comments already match the new form.

A test should pin down the registered metadata for each touched property. That means the default and the lower and upper bounds should still equal the previous numbers, and should match the corresponding constants. Boundary cases are worth asserting too. The minimum and maximum timestampfactor should both be accepted, scope should reject an empty value under its lower bound of 1, and httpcachetimeout should reject anything above its ceiling.